The screens in the IAD flow call shared UI components with named arguments whose names differ from screen to screen. The nav bar's initial and scroll states, button params, image sources and placeholders are each passed under several labels. The requisites confirmation screen needs to follow the components' current parameter names, as its sibling screens do, so that it compiles and stays consistent.

The confirmation fragment passes InitialStateNavBar and ScrollStateNavBar to NavBarContainer as initNavState and scrollNavState. It builds the primary ButtonParams for VerticalButtonBlock under buttonParams, with buttonType inside. It gives Left.Illustration an imageSource built by ImageSource.remoteOrPlaceholder with placeholderRes. Other IAD fragments spell the same concepts differently: initialState, scrolledState, scrolled, verticalButton, and so on. The shared components are moving to one set of names. The ones these call sites will use are initialStateNavBar and scrollStateNavBar on the nav bar, button and onButtonClick on VerticalButtonBlock, type in ButtonParams, source in Left.Illustration, and placeholder in remoteOrPlaceholder. Other fragments are being updated the same way. IadListRequisitesFragment, for example, already calls remoteOrPlaceholder with placeholder.

I will rename only the argument labels. The values stay as they are: INITIAL and SCROLLED, RED_WHITE and CLEAR_GRAY, the string resources, and ::navigateNext and ::navigateToChangeRequisites. So behavior should not change. I will keep secondButtonParams and onSecondButtonClick as they are, because I am not renaming those here. The component signatures still need a check that they accept them. I will also leave titleNav, backIconResNav and onBackClickNav alone, though they are worth checking against NavBarContainer. Compiling the module is the main test. A screenshot or UI test could confirm that both buttons, the nav bar and the bank illustration with its placeholder still render.